The Optimizely code in the invite screen, and in the rest of the app, is written against unclear single-letter names such as `b_2`, `a_2` and `a()`. This makes the LinkedIn sharing experiment hard to read and easy to break. The code should use the SDK's readable default-branch and named-branch types. It must keep the same behaviour: hide LinkedIn by default and show it for the "Show" variation.

Right now InviteFragment passes two anonymous callbacks to `linkedInSharingExperiment.a(...)`. The first is a `b_2` that logs and sets `linkedinContainer` to GONE. The second is an `a_2("Show")` that logs and sets it to VISIBLE. Each overrides `a()`. Nothing in those names says which one is the default and which is the "Show" branch. The "DefaultCodeBranch" and "CodeBranch(Show)" log strings already hint at the intended types. In OptimizelyTracker the experiment field is changing to `OptimizelyCodeBlock`, built via `Optimizely.codeBlock(...).withBranchNames(...)`, so this call site has to move too.

I'm switching to `DefaultCodeBranch` and `CodeBranch("Show")`, each overriding `execute()`, and calling `execute(...)` on the block. I'm not keeping fully qualified names inline the way HotelListAdapter used to. I'll import both types instead, to match that adapter's new style. Callback order, the log messages and the visibility logic stay exactly the same. The "Show" label must match the branch name registered in `getExperiment`. A useful test checks that the default branch leaves LinkedIn hidden and the "Show" branch makes it visible.